The saved-trip entity names and legacy transport-mode conversion no longer match the rest of the codebase. Other models now use names like `lineName`, `routeId` and `transportMode`, and the conversion from legacy mode IDs lives on `TransportModeMapper`. The entity's from/to fields should follow the same naming, and legacy mode conversion should go through the shared mapper so the code compiles against it.

Right now `FromToSavedLocationEntity` holds `fromLocationEntity` and `toLocationEntity` of type `SaveLocationEntity`. Its Trip2 getter turns each legacy product ID int in `transportModes` into a transport mode through an imported `fromLegacyProductId` extension. Elsewhere the same conversions now go through the `TransportModeMapper` object, as `fromProductId` already does in the stop-event mapping. So I'm switching this call to `TransportModeMapper.fromLegacyProductId(legacyProductId)` and dropping the extension import, rather than adding a local extension again. I'm also renaming the two fields to `fromLocation` and `toLocation`, which matches the shorter domain-style names being used around the codebase.

`SaveLocationEntity` is becoming public. That is needed because a public data class can't expose it through public properties. The renames change the generated constructor and `copy` parameter names. Any named-argument call sites or persistence code that builds or reads these entities probably needs updating, and I still have to find those. A test should check that a saved entity with known legacy IDs maps to the expected mode set in Trip2, and that origin and destination come from the renamed fields, including when they are null.